When a user shares to QQ and first has to sign in through the QQ app, returning with a successful result does not continue the share. Instead the share screen treats the success as a failure and stops. Separately, the progress dialog on the share screen is never dismissed when the screen finishes, so its window can leak. After a successful platform sign-in, the share should go ahead, the screen should close on its own, and no error toast should appear.

In BaseShareActivity's result handling, when an SSO handler exists for the request code, the check is inverted. A resultCode equal to Activity.RESULT_OK goes to shareError, and any other code goes to ssoHandler.authorizeCallBack. So a successful return from the platform app is reported as an error, and a cancelled or failed return is handed to the authorizer. The fix is to flip the comparison to != so that only non-OK results reach shareError. I considered reshaping the branch, but flipping the operator is the smallest correct change and keeps the existing structure.

ShareActivity.finish has a related problem. It calls super.finish() first and then checks !isFinishing(). That check is always false at that point, as the existing comment admits, so mProgressDialog is never dismissed. Dropping the isFinishing guard lets the dialog go away with the screen. The null and isShowing checks should stay, because the dialog may never have been created or shown.

The test should drive the real path. It signs in, opens a live detail page, and triggers openNativeShare through the bridge with a shareValue that probably maps to QQ. Then it builds the ShareActivity and calls onActivityResult with request code 10103 and RESULT_OK. It needs to assert three things. First, the activity is not finishing straight after the callback, since that would be the old error path. Second, it does eventually finish. Third, the shared content is a QQShareContent and no toast was shown, which pins down that success no longer goes through shareError.